Several composable screens fail at runtime or do not build. The owner read from the composition local `dz1.b` is cast to `y3`, but the settings screen's "Device settings" action needs the hosting `Activity` to open system settings. The player's option list still reads `selectedIndex`, which the view model no longer offers under that name. Another screen needs to pass a wrapped content block where a two-argument composable is expected.

Today `ContentLambda` implements only `f11`, and `kind` selects the body. One branch reads its owner with `composer.j(dz1.b)` and casts it to `y3`. The settings actions over that owner (`OwnerLambda` kind 0) call `startActivity` on an `android.app.Activity`, so the value must be cast to `Activity`. The null check on owner stays as it is. The option-row branch compares `index` with `playerViewModel.selectedIndex.h()`. The view model now exposes that value as `selectedOption`, so only the field name changes there. The comparison and the row colours stay the same.

The larger need is a `d11` entry point, a two-argument `i(composer, changed)`. Other callers use it through the new merged classes (`SlotLambda` and `SuspendBlock` implement `d11` the same way). I could write yet another small wrapper class. But `ContentLambda` is already the kind-dispatched holder for composable bodies, so I add `d11` to it. I also add a two-argument constructor `(content, kind)` that delegates to the existing one. The `i` case for kind 3 casts `first` to `n30` and forwards the call. Any other kind throws `IllegalArgumentException`, like `SimpleLambda`, `StatelessLambda` and `NavigationLambda` do. I still need to check the existing constructor's parameter order, so that the delegation really stores the content in `first`. A test should check that kind 3 forwards composer and flags to the held content. It should also check that an unexpected kind throws, and that the settings owner resolves to an `Activity`.